Application tasks and the periodic favourite-companies update are not reliably started when the app comes to the foreground, and the app has no reliable record of whether a session is open. Both should happen, so background work and session-dependent behaviour run at the right times.

Right now the module binds a NotificationManager built from ApplicationTaskManager and PromWorkManager. Those dependencies say what the object should really do: start work when the process starts. Instead of a notification type, I bind a ScreenContract initializer that takes the same two dependencies. When invoked, it schedules the periodic favourite-companies update once. It also observes the process lifecycle and launches the task manager on every onStart. That keeps the startup wiring the same shape and only changes what the factory produces. Whatever consumes ScreenContract initializers probably needs a check that it invokes this one once at startup.

The second spot passes ActivityResultHandler into a constructor alongside other activity lifecycle callbacks. I swap it for SessionState, which counts started activities and reports isActive while the count is above zero. Stopping never pushes the count below zero. SessionState is registered as a factory, so any other place that asks for it probably gets a separate instance with its own count. That still needs a look. I also need to check whether ActivityResultHandler was used anywhere else. Tests should confirm that isActive follows start and stop events, and that onStart launches tasks each time while scheduling happens only on invoke.